When a user pulls to refresh on a list screen, such as the product orders tabs or the wallet detail lists, and leaves the screen before the reload finishes, the late result can still land on a destroyed screen. That may crash the app. Leaving mid-reload should just close the screen quietly. The tests should prove this happens without a crash on each affected screen.

Right now the orders test reaches UserProductcloudActivity through TestApp.follow. That hands back only the activity instance, so the test can never drive its lifecycle to the end. The crash I care about needs a pulled reload that is still running while the activity goes through pause, stop and destroy. The background work then completes after that. Where the result arrives, it probably touches views or fragments that are already gone. To reproduce this I need the ActivityController, so I'll switch to TestApp.open and take the activity from opened.get(). After that I confirm the applying tab has loaded its one row, "空气净化器".

The test should pull swipeRefresh on the applying tab, then destroy the activity. Only after that should it release the pending work with TestApp.finishBackgroundLoads. The order matters: if the loads finish before the destroy, the race never happens. Passing means nothing throws. The wallet and coupon/insurance tests get the same tail, so the pattern stays consistent. The production callbacks probably still need a check that the view or host is still alive before they deliver results.